The logging data classes, starting with the meal log item, name their properties in snake_case (is_deleted, log_date, meal_type, food_data, image_ids and so on). This is out of step with Kotlin conventions and with the rest of the code base. The fields should follow idiomatic camelCase so the model is consistent and easier to work with. Behaviour and default values must not change.

Right now `LoggedMealItem` declares its state in snake_case: `is_deleted`, `is_suggestion`, `log_date`, `created_at`, `updated_at`, `is_active`, `meal_type`, `food_data`, `image_ids`, `location_name`. Its setters `setCreatedAt`, `setActive` and `setDeleted` write to those backing fields directly. I'm renaming every field to camelCase and leaving the types, visibility and defaults as they are. So `imageIds` stays a String defaulting to "[]", and `isActive` still starts true. The setters only need their assignment targets updated. I'm keeping their parameter names, because they are local and renaming them adds churn without changing anything. The same pass goes across the sibling logging items (symptoms, infusion site, peak flow, blood sugar) so the package stays uniform.

The risk is in the public ones: `isSuggestion`, `logDate`, `mealType`, `foodData`, `imageIds`. Any Kotlin caller that reads or writes them will stop compiling until it is updated. Any reflection-based JSON serialisation that relies on field names would probably change the wire keys without any warning. I need to check whether these objects are serialised or parsed by name and, if they are, keep the old keys through annotations. The private fields have no external callers apart from reflection, so the same check applies to them. A test should round-trip a meal item through whatever serialiser the app uses and assert that the keys and default values are unchanged.